The field classes read string properties with a fallback through a helper named `getString2`. The name says nothing about what the helper does. Anyone reading calls like `getString2("codeField", field.getId())` in the map, grid, searchable-list and abstract-list fields has to go and look it up to learn that it returns a property value, or the given default when the property is absent. I want the helper to carry a name that says this at the call site. Behaviour must stay exactly the same across all the list and map fields.

Today most fields that need a configured string with a default go through `getString2(key, default)`, though "filterType" and "sortable" go through `resolveField`. Examples are the code field of a child field, the "noEntriesMessage", "searchKey", "entityKey", "layout.create", "editor" and "filter". The "2" suffix is unclear. It does not say that the second argument is a fallback. That matters because the fallbacks vary a lot. Some are translated messages, some are other field ids, some are literals like "name", "code" or "0000000133", and some are null.

I'm renaming the helper to `getStringPropertyOr`. That keeps the word "property" the class already uses in `getProperty` and `getRawProperty`, and the "Or" suffix makes the fallback read naturally. I'm not replacing the calls with `getProperty` plus null checks at each site. That would duplicate the default logic dozens of times and risk small differences, such as how an empty string is treated compared with a missing one. A pure rename keeps whatever the helper does now. MapField uses it in four places: the search-in-area button label, the two codeField lookups that resolve latitude, longitude and marker fields, and the no-markers-visible alert. The behaviour at all of them should be unchanged.

The helper's definition lives in a shared base class, probably a form field base, and has to be renamed there. GridField, SearchableListField, AbstractListField and any other callers must follow, or the build breaks. I still need to check whether any subclass overrides `getString2`, because a missed override would silently stop overriding. Compiling the project is the main check. A light test should confirm that a field with "codeField" set returns it, that one without it returns its id, and that a null default still yields null for "editor" and "filter".